Error logging is written as a method call on the caught exception throughout the repository, chart touch handlers and view model. We want these sites to go through a plain logging call that takes the exception as an argument. That keeps logging consistent across the codebase and behaving the same as it does today.

Every failure path here currently calls exception.logError() and then resumes the coroutine with the exception. That covers the failed callbacks in ZiaPredictionRepositoryImpl, including the nested callback. The axis and tap handlers catch Exception and call e.logError(), and DetailPageViewModel does the same for ZCRMException. All of these call sites depend on logError being an extension on the exception type. Since the other sites are moving together, the helper is probably becoming, or being exposed as, a top-level function that takes the throwable. I'll call logError(exception) at each site rather than keep a mix of the two forms.

The control flow must not change. In the repository, logError(exception) still runs before cont.resumeWithException(exception). In the pie and bar handlers, onEntriesDeselected still fires before logging. I still need to check that the imports resolve to the intended function, and that no other callers of the old extension form are left in the files I haven't touched. Tests have little to pin down beyond compiling and confirming the failure paths still propagate the exception.